The money transfer request screen passes bare integer IDs to setContentView, the action bar title and getString. Nobody can tell which layout or string is meant, and the numbers silently point at the wrong resource once the resource table is regenerated. The screen should refer to its layout and strings by their symbolic R names, so it stays readable and keeps resolving correctly across builds.

Right now onCreate inflates layout 2131558492 and sets the title to 2132017277. The title line then builds serviceName from 2132017455 when dmtStatus is true and from 2132017163 when aepsStatus is true, joining the two with "/". It formats it into 2132017208. These are raw generated IDs. They compile, but they bind to whatever resource currently holds that number, and that is fragile. The sibling screens, such as the instructions, settlement and today's-sale activities, are getting the same treatment. So the mapping has to agree across them: the title and the DMT/AEPS names become title_money_transfer_instructions, text_money_transfer_instructions_3 and text_money_transfer_instructions, shared with MoneyTransferInstructions. The layout becomes activity_money_transfer_request and the format string becomes text_money_transfer_request.

I keep the logic exactly as it is. The serviceName concatenation, the empty-string fallback and the restore from savedInstanceState all stay untouched, because only the resource references move. The format string must still take one argument. Those names probably need to exist in the resource files, so I still have to confirm that. A test should check that the title text for DMT-only, AEPS-only, both and neither matches the expected strings.